On the login screen, tapping login (phone or WeChat) before the HTTP connection service has bound sends no request. The progress dialog stays up anyway, and each tap or resume starts another bind, even when one is already pending or held. A WeChat login response that cannot be parsed shows nothing to the user. A parse failure in the phone login callback also passes silently.

The screen should bind at most once while a binding exists. It should not leave a dialog spinning when no request goes out. It should tell the user to retry when a WeChat response is malformed, and record phone-login parse failures in the log.

Right now setCurrentConnService always builds a new MConnService and calls bindService. It runs from onResume, from the phone login path when mService is null, and from the WeChat login path when mService is null. So a quick double tap, or a resume while a bind is still pending, stacks up extra bindings. The unbind in onStop probably releases only the one connection that mConnService refers to, and the earlier ones are left behind. I want the method to return early when mConnService is already set.

That guard only holds up if onStop clears mConnService after it unbinds. I still need to check that. If it doesn't, the next onResume would never rebind, and the guard would need that reset added. I'm not tracking the pending and bound states separately, because holding a connection object already means a bind is pending or active, and that is all the guard needs.

In both login paths, the else branch sends no request, but the progress dialog the tap opened stays up. It is probably non-cancelable, given the onResume comment. Since no callback will ever run, I'll dismiss it in that branch so the user can tap again once onServiceConnected has set mService.

For the WeChat callback, the comment says a response without "state" lands in an empty catch and shows no toast. The sensible behaviour is the same retry toast ("请重试") that other states get, so I'll show it in the JSONException catch and update the comment to match. The phone login callback also has an empty catch. I'll at least log it through GLog with TAG so failures can be traced, and leave its user-facing behaviour as it is for now.

A test should check several things. Calling onResume twice, or tapping login before the service connects, binds exactly once. Tapping login while unbound leaves no dialog showing. A stop followed by a resume binds again. A WeChat response whose state can't be read shows the retry toast.